PostImageView still refers to the Kotlin runtime and its null-check helpers through opaque names. Its callback parameter is typed as bos, and it calls bpb.a and bpb.b. Nearby code is moving to the real Kotlin types: Function2, Unit and Intrinsics. This view should follow so it compiles against the same runtime and can be read alongside its callers. Its behaviour should not change.

Today bindAttachment takes an Attachment and a navigateToImage callback of type bos<? super ImageView, ? super Attachment, bmv>. It checks both arguments with bpb.b and checks the cached ivPost view with bpb.a. It then loads the image and installs a fresh click listener. At tap time the listener looks up ivPost again, checks it with bpb.a, and calls navigateToImage.invoke(postImage, attachment). The same kind of classes are being renamed in other places, such as ClassesApi, RefreshTokenHandler and AdviseeImageBinder. There bpb.b becomes Intrinsics.checkParameterIsNotNull, bpb.a becomes checkExpressionValueIsNotNull, and the callback types become Function2 and Function3. Going by that, bos is probably a two-argument function type returning Unit, and that is what I will treat it as.

So I type the callback as Function2<? super ImageView, ? super Attachment, Unit> and import kotlin.Unit, Function2 and Intrinsics. I keep the same check labels, "attachment", "navigateToImage" and "ivPost". Wrapping or adapting the old types would leave two names for one concept, so I won't do that. I still need to check that every caller of bindAttachment now passes a Function2, such as a lambda or binder that implements it. A test should show that a null attachment or callback still throws at entry. It should also show that a tap invokes the callback with the current ivPost and the most recently bound attachment.